A seat in trusteeship that can rob a pong-kong never acts. Its win tip just sits, so the hand stalls. After the normal delay, an entrusted robber should take the win automatically, the same way other trusteeship choices are made. A test should cover this case.

EXPlayerKongWinState only handles "action" and never calls super.execute. Because of that, the trusteeship timer either never starts for that seat or is ignored when it fires. I plan to call super.execute first. I also plan to handle "timer_auto" by choosing the first tip in tipMgr.tipMap, since every tip in this state is a win on the kong card. That choice needs a look in EXPlayerTipState to confirm the timer really arrives as "timer_auto" and that calling super doesn't also handle "action" a second time.

The test for this depends on a timer and the room's queue, so it has to poll. ResultsTest already has an await helper that checks a condition every 20 ms, up to 100 times. I'll move it into the base TableTest as a static method and drop the copy from ResultsTest. The new TurnPlayTest case will entrust seat 3, rob the kong, wait for "816", and check that seat 3 is the winner.